The line charts draw their tap-highlight line in the wrong colour. The line is meant to use the semi-transparent black defined as fp_fpbphone_color_alpha_40_black, but it comes out as an arbitrary colour on every chart type this manager builds. On the three-series chart, a missing series also causes trouble. When the second series is empty but the third has data, the third series is dropped. When an empty series is combined with the others, it may break the chart. Every series that has data should be shown, and the highlight line should use the intended colour.

Every place in this manager that configures a LineDataSet calls setHighLightColor with R.color.fp_fpbphone_color_alpha_40_black. That happens in the single-set builder, in both sets of the two two-series builders, in all three sets of the three-series builder, and in the per-item loop that configures lineDataTemp. The method expects a colour int, but it receives a resource identifier. The identifier's bits are read as ARGB, so the highlight line ends up an unrelated colour with an unpredictable alpha. That is the whole cause of the colour bug. No value reaches the library wrong by any other route.

The fix is to resolve the resource before handing it over: mContext.getResources().getColor(R.color.fp_fpbphone_color_alpha_40_black). The class already keeps mContext, so each call site can resolve the colour in place. I could pull the resolved colour into one field or helper, since the same lookup repeats nine times. ContextCompat.getColor would avoid the deprecated single-argument overload. But I want a narrow, uniform change that touches only the broken argument. Resources.getColor(int) still returns the right value for a plain colour resource, and any later cleanup can be done in one sweep.

The three-series method has a separate logic bug. Per its own comment, empty series are left as null. Then it picks a LineData constructor by checking set3 and set2 in turn. If set3 is null, it builds LineData(set1, set2) even when set2 is null too, so a null entry goes into the data. If set3 exists but set2 is null, it builds LineData(set1) and silently discards set3. That contradicts the goal of showing every series with data. Set1 is never checked either, so an empty first series is passed in as null whenever the constructor includes it.

Adding more branches to this chain would mean covering eight combinations by hand. That is where the present bug came from. I'd rather collect the non-null sets into a List<ILineDataSet>, in the order set1, set2, set3, and pass that list to the LineData constructor that takes a list. Every combination is then handled the same way, and the order of whatever sets remain matches today's order. The file needs List, ArrayList and ILineDataSet imported. I still need to check the import block and add whatever is missing.

There are edge cases to think through. If all three series are empty, the list is empty and the chart gets a LineData with no sets rather than one holding nulls. I should check how the chart renders that. It probably shows its no-data state, but that depends on the library version in use. With only set1 and set3, the chart now shows two lines where before it showed one. Anything that indexes data sets by position would see index 1 as the third series, so any highlight or marker code that assumes fixed positions needs a look. The other builders don't use this branching, so they only need the colour fix.

A test should pin down both fixes. For each chart-building method, it should check that getHighLightColor on every resulting data set equals the colour resolved from the resource, not the raw identifier. For the three-series method, it should cover the null combinations. With all series present there should be three sets. With only set2 empty there should be two, set1 then set3. With set2 and set3 empty there should be one. In no case should a null entry appear in getDataSets.